The two bitmap fields that hold the captured ID card images in the authentication screen have confusing names. One is called mBitmapPositive and the other mBitmapopPosite, which looks like a misspelling of "opposite". Read side by side, they don't tell a reader which field holds the front of the card and which holds the back. The fields should be renamed so that their meaning is plain. Behaviour must not change at all: same images displayed, same compressed files produced.

Right now the activity keeps two Bitmap fields, mBitmapPositive and mBitmapopPosite. The mStart comment says 1 means the front of the ID card and 2 means the back. In the recognition result handling, the front branch runs only when both mName and mCardNumber are non-empty. It stores CaptureActivity.takeBitmap in mBitmapPositive, shows it in ivZheng and compresses it into mFileSfz. The back branch runs only when the PERIOD field is non-empty. It stores the same takeBitmap in mBitmapopPosite, shows it in ivFan and compresses it into mFileSfzb. The names hide this pairing, and "opPosite" reads like a typo, so anyone maintaining this code has to trace the image views to learn which field is which.

I'll rename the two fields to mBitmapFront and mBitmapBack. These names match the front/back wording the code comments already use. A purely mechanical rename keeps the null checks, the name/number/period guards and the toast path exactly as they are. I considered also renaming ivZheng/ivFan or mFileSfz/mFileSfzb for consistency. That would widen the change into view bindings and probably into upload code, so I'm leaving those alone.

Both fields are private, so other classes can't reference them. Within this file, though, I still need to search for every remaining use of the old names outside these branches. Candidates are state saving, recycling, and a submit check that tests whether both images exist. Each of those uses must switch to the new name or the file won't compile. There's no new behaviour to test. Successful compilation and an unchanged capture flow for both sides of the card are what matter.